The trim, merge and video-tool screens still go through our own trim-task wrapper with its own session-complete callback, while the rest of the app is moving onto ffmpeg-kit's sessions. ObjectHolder, which serves as the completion callback for several of these runs (the video merge screen, the trimmer's listener path and others), expects the old task type and its logger. That keeps it from being handed straight to ffmpeg-kit. These callbacks should accept ffmpeg-kit's finished session and report its return code. The UI should see the same success, cancel and failure outcomes as today.

ObjectHolder is a multi-purpose holder that implements several listener interfaces, and its kind field picks the behaviour. In the session-complete role, onResult3 receives a TrimTask and reads its logger field. It then hands that value to the UI thread in one of four ways. Kind 4 posts a SessionResultTask on VideoMergeActivity via runOnUiThread. Kinds 6 and the default go through PermissionHelper.runOnMain with a ResultDispatchTask, using codes 3 and 15. Kind 7 builds a ResultDispatchTask from a TrimListener taken from payload and a string from target. The problem is only the types. ffmpeg-kit calls FFmpegSessionCompleteCallback.apply with an FFmpegSession whose outcome is returnCode, so the holder cannot be passed to FFmpegKit as things stand.

I'll switch the implemented interface to FFmpegSessionCompleteCallback and rename the method to apply(FFmpegSession). Each branch will read returnCode instead of logger. The dispatch structure stays the same, including kind 7's reversed payload/target use. I could write a new dedicated callback class, as ExportCallback and CompletionCallback are. But ObjectHolder is already wired into these call sites with their kinds, so changing its types keeps the edit small.

Everything downstream must change with it. SessionResultTask and ResultDispatchTask constructors need to take a ReturnCode where they took Logger2, and SessionResultTask an FFmpegSession where it took a TrimTask. Their bodies probably need to use ReturnCode.isSuccess and isCancel. Callers like VideoTrimmerView, which now holds an FFmpegSession as exportTask, must pass the holder to ffmpeg-kit. I still need to check any remaining users of SessionCompleteCallback or TrimTask. A test should run each kind with success, cancel and failure return codes. It should assert that the matching task is posted with the right code and arguments, and that kind 7 still reads its listener from payload.